RewardCheckCallback crashes when a reward check returns no data, for example on a failed request. Both the success path and the result path throw instead of completing. A missing value should be treated as "not rewarded" so the callback handles it cleanly and does not blow up.

Right now onSuccess casts data to Boolean and passes it to defaultOnSuccess, which takes a primitive boolean. onResult does the same cast before calling handleCheckResult. Each cast is followed by unboxing, so a null data value throws a NullPointerException. The existing comments already say this. A failed request is the likely case where onResult gets null data together with an error, so the error path itself crashes.

I'll use Boolean.TRUE.equals(data) in both places. That returns true only for an actual Boolean TRUE and false for null or FALSE. It also avoids a ClassCastException if data turns out to be a non-Boolean object, which then counts as false as well. A null check with a ternary would also work but is wordier. I'll update the comments to state that null means false. A test should call each method with null, TRUE and FALSE, and with null plus an error in onResult, and check that the downstream methods get false, true and false without throwing.